Analytics events across the app go through a helper named Analytics, while other code already logs through EventLogger. One call site even imports both. Having two names for one logging facility confuses readers. Every caller, including the 1-on-1 booking click in PostUserInfoViewHolder, should use EventLogger consistently, and the events should keep firing unchanged.

In PostUserInfoViewHolder, onOneToOneBookingClick logs event 20017073 through the static Analytics.onEvent before it opens the booking route. The same entry point is used across the codebase: static onEvent, a and logEvent calls, and instance calls through getInstance() for onEvent, logEvent, report and trackClick. The search essay fragment already imports EventLogger next to Analytics, so there are two names for one facility. I'm settling on EventLogger everywhere rather than keeping Analytics as an alias, because an alias would keep both names alive.

Here the change is just the import and the single call. The event id, the call order ahead of the router, and the teacher-id entry source all stay the same. Every other caller has to move too, including the short call a(...), which becomes log(...). Any remaining reference to Analytics probably won't compile once the old name is gone, so I still need to search the project for it. A test should check that tapping the booking view still logs 20017073 exactly once and still opens the booking route.